Several UI tests check that a load-more which fails without network is retried once the network is back, but each test writes this its own way. Some wait only for the layout to stop loading, some for the latest toast to carry the failure text, and one stops and restarts the whole backend and re-seeds it. A test can therefore pass without the failure ever being reported, or on a toast left over from earlier. I want one shared, strict version in the common test base that every such test uses. It should confirm that a fresh "网络连接失败，请检查网络" toast appears before the retry.

In this invite test class a private loadMoreFailingOnce(Runnable) points XYBApplication's host at a closed port and records ShadowToast.shownToastCount(). It runs the load-more and waits for the count to grow, then restores server.url() and runs the load-more again. This is already the strictest variant I have, because counting toasts means an older toast cannot satisfy the wait. It still never checks what the toast says. The friends test then also waits for its SwipeToLoadLayout to leave loading. Elsewhere the same idea is repeated with weaker waits. A wait on the latest toast's text can pass at once if an earlier toast had the same text. A wait on !isLoadingMore() proves nothing about the failure being reported. The search test's stop-and-restart of the server is heavier than needed.

I'll move the toast-counting version into StandInTest as a protected failOnceThenRetry(Runnable) and add an assertEquals on the latest toast's text. I name it differently from the SwipeToLoadLayout overload so the two cannot be confused. That overload, loadMoreFailingOnce(SwipeToLoadLayout), wraps setLoadingMore(true) and then waits until the second load-more has ended. That covers what most callers do by hand. The invite test's private helper goes away, along with its now-unused XYBApplication and SwipeToLoadLayout imports. The friends-page test passes its layout straight in and asserts "共邀请13位". The bonus page uses a SmartRefreshLayout, so it can't use the layout overload. It calls failOnceThenRetry(footer::performClick) and keeps its own wait for the item count to change before asserting 11.

The same edit spreads to the other callers: order, feed, post detail, recommend, me-lists, and probably search. Search no longer needs to restart the server, but I still need to check that its videos are seeded in time for the retry. The shared assert pins the request managers' failure message. Each test's final count pins that the page which failed is the one loaded on the retry.